When a player is sent to jail or released, they arrive at the saved entrance or exit coordinates but always face yaw 0 and pitch 0. The facing direction captured by /jailset entrada and /jailset saida should be applied, so staff can choose which way jailed players look.

In JailCommand, both the release branch and the jail branch build their target Location from the world and the X, Y and Z values in locais.yml. They use the four-argument constructor, so yaw and pitch default to 0. JailSetCommand already stores Pitch and Yaw under Entrada and Saida, and its comment notes that JailCommand never reads them. The data is there and simply goes unused. I will build each Location with the six-argument constructor and pass (float) peglocais.getDouble for Saida.Yaw/Saida.Pitch and for Entrada.Yaw/Entrada.Pitch. Reading with getDouble and casting avoids caring whether the YAML holds the values as float or double. If a points file was saved without these keys, getDouble returns 0, so the old behaviour remains. Note the constructor order: yaw comes before pitch.

The comment in JailSetCommand saying the angles are ignored should be updated. A test should set distinct yaw and pitch values, for example entrada at yaw 90 and pitch 30, then jail a player and check that the teleport reports those angles. A similar check on release should pin down the Saida values.